On a Wi-Fi-only device, placing an order in the buy screen when the server is unreachable can crash instead of failing gracefully. The network check asks for the mobile network's state, and on such a device that network does not exist. The order should fail the same way it does on any other phone: the spinner goes away and the "当前网络较差，请稍后再试" toast appears. Tablets and other devices without a SIM are affected.

CCheckNetworkUtil.CheckNetworkState calls manager.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device lacks, and the existing comment already says so. On a Wi-Fi-only phone the mobile lookup returns null, so the chained getState throws before the Wi-Fi branch is reached. The failure path of the buy flow probably runs this check to decide which message to show, so the exception means the spinner is never cleared. I will also check any other callers of this check to see whether they depend on it throwing.

The fix is to fetch each NetworkInfo into a local and map null to State.UNKNOWN. The existing comparisons then treat a missing type as offline without further changes. I prefer this to catching the exception around the whole method, because that would also discard a valid Wi-Fi result. I also prefer it to special-casing Wi-Fi-only devices, since the same null can come back for Wi-Fi on a device without a Wi-Fi radio. Both types get the same guard, and the comment gets rewritten to describe the new behaviour instead of warning about the throw.

The existing test in CBuyActivityTest, failedOrderLeavesNoSpinnerShowing, runs with Robolectric's default connectivity setup. I will rename it to failedOrderOnAWifiOnlyPhoneLeavesNoSpinnerShowing and keep the stopped-server setup. Through ShadowConnectivityManager it will set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. The test then places an order with buy and idles until the poor-network toast appears. That pins down both that the null mobile network no longer throws and that the failure still reaches the user.